When the system recreates the map detail screen, for example after a configuration change or process restoration, the map can end up duplicated or broken. The pin can also disappear after the user returns from another app. The screen should come back with exactly one map showing its pin, and Back should keep working as it does now.

In onCreateView, MapDetailFragment always begins a transaction that replaces rl_imageView with a new DisplayMapFragment2(bnd), adds it to the back stack and commits. When the system recreates this screen, the fragment manager already restores the map fragment and its back stack entry. Running the transaction again stacks a second map and a second back entry on top. The fix is to commit only when savedInstanceState is null. Checking findFragmentByTag("Map") would also work, but the saved state test is the usual signal that the manager owns the restore.

Restoring only works if DisplayMapFragment2 can be rebuilt by the system. So it needs a no-argument constructor, and the Bundle has to be passed through setArguments and read back in onCreate. onStop clears the markers, so onResume has to redraw the pin. A test should cover stop and restart to check there is one marker, then recreate the screen and let it settle.